ClickHandler on the detail screen takes its fragment as an untyped value. It only works with a DetailFragment, and each of its four click actions casts to that type when tapped. Passing the wrong object compiles without complaint and fails only at the first click. The constructor should accept only the detail fragment, so a mistake shows up at build time and the class no longer relies on a documented rule instead of the type system.

Right now ClickHandler holds `fragment: Any`. Each handler (onClickEdtComment, onClickBtnPost, onClickReload, onClickBtnLoadMore) begins with `(fragment as DetailFragment).run { ... }`. The KDoc states the requirement, "fragment must be a DetailFragment", but the compiler does nothing to enforce it. A caller that passes anything else builds fine and then gets a ClassCastException inside onClick, which is far from where the mistake was made. The four casts are also repeated noise.

The fix is to declare the parameter as `DetailFragment` and turn each body into `fragment.run { ... }`. The receiver is the same as before, so findCachedViewById, refreshComments and the rest resolve exactly as they do now. I could have used a safe cast in each handler, or a constructor `require(fragment is DetailFragment)`. The first quietly swallows a wiring mistake. The second still fails only at runtime. The type is the honest contract. The sentence in the KDoc about the fragment requirement becomes redundant, so I cut the doc down to describing the screen.

There is one thing I am leaving alone. The comment that a type outside 0..3 throws only on click is still true, and that belongs in a separate change. Every construction site of ClickHandler still needs a look to confirm that it passes a DetailFragment, probably as `this` from inside the fragment. Any site holding it as a wider type will no longer compile and will need a cast or a narrower type at that point. A test should confirm that each of the four types still runs its action against the fragment it was given.